The ViewPager listener callbacks in the Gallery210393 content activity use meaningless parameter names (arg0, arg1, arg2), and their comments refer to these names. Readers can't tell which value is the page index and which are the scroll offsets. Rename these parameters to descriptive names so the code is readable and consistent with the other gallery screens. Behaviour stays the same.

In Gallery210393_Content, onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. In onPageScrolled, arg0 is the page position, and the code applies the caption state without animation to that page and to the next one. In onPageSelected, arg0 is also the position: the code clears pager.currentView and then applies the caption state to that page. The comments say "arg0", so they explain nothing. Gallery210392_Content is getting the same cleanup, and its onPageScrolled is moving to position, positionOffset and positionOffsetPixels. I'll use those names here too, plus state for the scroll-state callback, so the two gallery screens read the same way.

This is a rename only. Each call to applyFragmentState, including the one that passes position + 1, keeps the same arguments, and the comments get reworded to match the new names. The methods stay final @Override implementations, and Java ignores parameter names when overriding, so callers are unaffected. No behavioural test is needed. A normal compile is enough to show the rename is complete.